The fragments that react to background requests decide what to show by comparing the returned error code against bare integers such as 0, 1, 4, 5, 6, 8, 9 and 10. Nothing in the code says what each number means. The spot-list check-in screen is the worst case: whether the user sees "invalid spot", "same spot" or "check your internet connection" depends on those unexplained numbers. I want every fragment to refer to these outcomes by meaningful names taken from one shared definition, so the screens can be read and checked against each other. What users see must not change.

Today `onPostExecute` in the spot-list check-in fragment receives an int `errorCode` and branches on raw literals. For `MSG_GET_SPOT_GROUPS` it shows the error view when the code is not 0. For `MSG_CHECK_IN_USING_SPOT_ID` it maps 1 to a request-failed dialog, 4 to a connectivity dialog, 5 to "can't check in", 6 to "invalid spot" and 8 to "GPS not connected". On 0 it adds geofences and opens the next activity with `FLAG_ACTIVITY_CLEAR_TOP`. For `MSG_CHANGE_SPOT` it maps 4, 9 and 10 to their dialogs, and 0 to the path that reads the session spot from `VenuesCache`. Other fragments also test for 0 to detect success: the language chooser, search, the main screen's sign-out and check-out, and the recent and nearest venue lists.

The trouble is that the numbers are a contract with the request side, and nothing names that contract. A reader can't tell that 4 means a connection problem, and nothing stops two screens from giving the same number different meanings. I'll put a single set of named int constants in the api package, next to `ValdaniaMsgHandler`, covering OK, FAILED, CONNECTION, UNSUPPORTED, INVALID_SPOT, PLAY_SERVICES, WRONG_SPOT and SAME_SPOT. Every comparison and case label will use those names. An enum looks tidier, but `errorCode` stays an int across `onPostExecute` and whatever produces it, and converting it at every call site would grow a naming cleanup into an API change. Case labels also need compile-time constants, so these must be `static final int` fields with literal values, not values computed at runtime.

The key constraint is that each name keeps exactly the number it replaces: OK is 0, FAILED 1, CONNECTION 4, UNSUPPORTED 5, INVALID_SPOT 6, PLAY_SERVICES 8, WRONG_SPOT 9 and SAME_SPOT 10. Any slip there silently changes which dialog appears. The switches keep their current shape. Codes without a case, for example a `MSG_CHANGE_SPOT` failure that isn't 4, 9 or 10, still fall through with the progress dialog hidden and nothing else shown. Changing that is outside this rename. The `!= 0` test on spot groups becomes `!= OK`, so every non-zero code still shows the error view.

Beyond this fragment, the same rename goes into `MenuLanguageFragment`, `SearchFragment`, `MainFragment`, `RecentVenuesFragment` and `NearestVenuesFragment`. Each needs the import and its `== 0` checks changed to the OK constant. The places that produce these codes, probably the request tasks and `ValdaniaMsgHandler`, may still assign bare literals. They need a look, and ideally they should move to the same names so both ends share one definition.

A test should pin each constant to its numeric value, so the mapping can't drift later. A behavioural test of the check-in handler can feed each known code through `onPostExecute` and check that the matching message string is chosen. It should also check that OK still leads to the success path, and that an unlisted code leaves the screen unchanged.